The connection URI export dialog no longer fits the shared dialog base. Its URI needs to be filled in as the dialog opens, before it is sized, as other dialogs now do. It also needs to handle the connection that the URI service returns during replica set discovery.

Right now the dialog fills its URI by overriding initializeContents, which just calls updateUri. For replica set name discovery, it holds the result of uriService.connectAsync as a Future<ActiveConnection>. The waiting thread reads it into an ActiveConnection local. BaseDialog now calls populateFields() right after super.create() and before packShell() and centerOnParent(). ImportDialog already moves its refresh logic there. So I rename the override to populateFields. That way updateUri runs once the controls exist, and the shell is packed around the real URI text rather than an empty field. The other hook, onCreated, is documented for positioning. It is probably the wrong place, because the fill has to come before packing. Keeping @Override means the compiler reports it if the base hook name ever drifts again.

The connection type moves to Connection3, both on the Future and in the thread's local variable. TestConnectionListener now gets a Future<Connection3> from the connection manager. So connectAsync probably returns that type too, but I still need to check its signature. Several things stay as they are: the null-future path, the NamedThread wait off the UI thread, and the catch of CancellationException, ExecutionException and InterruptedException. A test should check two things: the URI text is present when the dialog first appears, and discovery still updates it afterwards.